The main plugin class carries clutter. It keeps the message service as a field even though it is only used during startup, and it overrides onDisable with an empty body. I want this trimmed so the class shows only the state and lifecycle hooks it actually needs, which makes it easier to read and maintain.

Right now FoBounty keeps a `messages` field of type FoMessageService and assigns it in onEnable from `FoMessageService.load(this)`. In what I can see, that value is only passed to `CommandRouter.builder(this, messages)` during enable. The class also overrides onDisable with an empty body. That override does nothing beyond the JavaPlugin default, so it is noise. The field suggests the service is reachable later from the plugin instance, and that probably misleads readers.

I'll make `messages` a local variable in onEnable and drop the empty onDisable. The `inputs` field stays because the class exposes the prompts through it. Before removing the field, I still need to search the rest of the class and the project for any reads of `messages` or any accessor that returns it. If a getter or a reflective use exists, the field has to stay. No behaviour should change. A build plus a load-and-reload smoke test should show that commands and messages still work.